The news list screen still calls several older helpers that are being retired across the app. These include the pager adapter it uses for its two tabs (special news and group news), its own tab view, its page-change listener class, and the login-utility hook it fires when it closes. Other member screens have already moved to the shared launcher and event dispatcher. This screen should do the same, so the old helpers can be deleted without breaking it. The two tabs, their titles, the indicator and the message-count refresh on close must all keep working as they do now.

Right now NewsListActivity builds its pager with BasePagerAdapter, passing the ViewPager, the support fragment manager, the two fragments and the titles. It creates one NewsTabView per tab, sizing the array from TAB_COUNT, which is 2, and it hooks NewsPageChangeListener onto the UnderlinePageIndicator. In onDestroy it calls LoginUtils.onNewsListClosed(), probably so that unread-count badges elsewhere refresh once the user has read their news. All of these belong to the older helper set. Neighbouring views such as the mibean number view and the exchange entry item are already moving their navigation and login preparation onto ActivityLauncher and EventDispatcher. Leaving this screen on the old names would pin those classes in place.

My plan is to swap each old dependency for its counterpart with the same shape. The adapter becomes BaseFragmentPagerAdapter with the same constructor arguments. The tab view becomes TabItemView, and it still has to offer setTabText, getmTabItem and setTabItemClickListener, so I need to confirm that class has them. The listener becomes NewsIndicatorChangeListener, still built with the activity. The close hook becomes EventDispatcher.dispatchMessageCountChanged(). Wrapping the old helpers inside this activity would be the other route, but that keeps them alive, which defeats the point. The tab loop, the tag for each index, the indicator settings and the MeNewsApi.getNewsCount() call stay as they are.

I still need to check a few things. First, dispatchMessageCountChanged must reach the same listeners that onNewsListClosed used to reach. Second, the new listener must keep the tab highlighting in step with the page. Third, the new adapter must handle fragment state the same way. A test should pin down three points: both tabs show with the right titles in order, tapping a tab or swiping moves the indicator and the highlight together, and closing the screen fires the message-count event exactly once.